When a camera or screen-share capture is stopped, only the capturer gets disposed. The WebRTC video source behind it and the surface texture helper it draws with, along with the helper's thread, stay alive. Every start/stop cycle therefore leaks native resources and a thread. Stopping either capture should fully release everything that was set up for it, so long sessions that toggle video don't accumulate leaks.

Right now stopScreenCapturer stops capture, notifies the provider (swallowing its exceptions), calls StopScreenShare and disposes videoCapturer, then just nulls videoSourceForCapturerScreenShare. The camera path does the same after StopVideo. The VideoSource built around the native handle from CreateVideoSource is never disposed. The wrapper also has no reference to the SurfaceTextureHelper that was created alongside the capturer, so nothing can free that helper or its thread later. The fix is to keep the textureHelper in VideoSourceWrapper when it is built in the creation path and give the wrapper a dispose method that frees the source and then the helper. Both stop paths call it after videoCapturer.dispose(). That order matters because the capturer may still be using the helper until it is torn down.

I prefer a single wrapper-level dispose to freeing each piece inline in both stop methods, so the two paths cannot drift apart. Other places that construct VideoSourceWrapper probably need the extra constructor argument, and that still needs a look. A test should check that after stopping either capture, the source and the texture helper are each disposed exactly once, after the capturer. It should also check that a stop with nothing active still returns false and disposes nothing.